A remote search line that names a different library than the current one can lose its hits while the search card is showing. Switching the library makes the control panel react to the library change with an A-Z browse, and that browse can replace the search results the line just asked for. Hits from a remote search of another library should stay on the search card, and the existing test should catch the case.

Today the test sets the library to EBK directly on the Swing thread, sends a search for mammoth in EB, and waits for any hit list on the search card. That never reproduces the bug. The search card is not showing when the library changes, so the LibraryChanged listener in ControlPanel does nothing. The wait can also return an earlier hit list. I want the test to reach the failing path the way a user would. It sends a search in EBK for elephant first and waits until that page shows the word, so the search card is up. Then it searches EB for mammoth and waits specifically for "mammoth" in the hit list canvas. A helper, waitForHits, keeps that wait in one place.

The fix goes in ControlPanel. When the listener defers its work with invokeLater, it checks the navigator only, so a NavigatorChangeRequest that arrived after the library change doesn't count. I'll count navigator requests in a volatile field, snapshot the count when LibraryChanged arrives, and send the A-Z browse only if the count hasn't moved. I don't want to drop the browse for every library change, because a plain library choice on the search card should still go to A-Z.